The image codec's encode and saveBitmap take their EXIF argument as an opaque type, com.android.camera.exif.c_2, and open the EXIF output stream through a one-letter method, j. Callers cannot tell what to pass or what the stream does. Both methods should take the readable camera EXIF interface type and use its named writer-stream method, while encoding behaves exactly as it does today.

encode turns the ImageBuffer into a Bitmap and passes the EXIF object on to saveBitmap, then recycles the bitmap in finally. saveBitmap resolves the compress format outside its try, so an unsupported format throws up to encode, which maps it to UIIMGCODEC_ENCODE_ERROR. Inside the try, saveBitmap picks its output stream: when exif is non-null it asks exif.j(outputFile) for a stream that probably writes the EXIF data ahead of the compressed pixels. Otherwise it uses streamFactory.openStream. The only problem is the names. c_2 and j say nothing about the type or the stream.

The camera EXIF package now has ExifInterface with getExifWriterStream. I only change the parameter type in both signatures and the one call. Wrapping the old type would leave the unclear name in place, and the codec has no need for that. The null check, the choice of stream, the catch-and-log, and the format handling stay as they are. Every caller of encode that builds or passes the old type has to move to ExifInterface, and those call sites still need a look. ExifUtils in the photo picker returns androidx's ExifInterface, which is a different class. A test should confirm two things: a non-null exif writes through getExifWriterStream, and a null exif still goes through streamFactory.